In WheelTimePicker, the code that turns the selected wheel values into a plain date-time string uses the opaque locals s1 and s2. It is hard to tell which piece is the date and which is the time. The names should say what each piece holds, with the same output.

The method builds a display string from the wheels, such as "2024-03月05日 周二14:30:0". It splits that string on "周". The first piece is the date with "月" and "日" markers. The second piece starts with the one-character weekday and then the time. It strips the weekday with substring(1, length), normalises the date markers into "-" and nothing, and joins the two pieces. The logic works, but s1 and s2 say nothing about their contents, and s1 (the date) is assigned after s2. That ordering makes it easy to mix them up when reading or editing.

I'll rename s2 to timePart and s1 to datePart and change nothing else. That means the same split, the same substring bounds, the same replace calls and the same concatenation order, so the result string is identical. Extracting a helper or parsing the string with a date formatter would change behaviour or widen the edit, so I'm not doing that. A test should pin the example input to "2024-03-05 14:30:0".